The teachers list query class in this package still uses short, unclear names for its base type, its variables type, its request body type and most of its overridden methods and writer calls. Neighbouring queries and mutations are moving to `GraphQLQuery` with Apollo's `Operation.Variables` and descriptive method names. Bring this query in line with them so all operations share one contract. That makes the class readable, keeps its overrides matching the shared base, and avoids one query falling out of step when callers rely on the common methods.

Today `TeachersListQuery` implements `vq7<Data, Data, ft6.a>`. Its variables object is an anonymous `ft6.a` that overrides `c()` to build the value map and `b()` to return the input marshaller. The query's own overrides are `c()` for the document, `g()` for the variables, `d(...)` returning `ek0` for the request body and `e(data)` for wrapping the response. The nested marshallers call `writer.b`, `writer.f`, `writer.h` and `writer.d`, and each `FIELDS` array is built with `ResponseField.g.i`, `.a`, `.g`, `.h` and `.e`. None of these names says what the call does. For example, telling a string field from a boolean or an object field means remembering which single letter maps to which factory.

The need comes from the shared base. The mutation and `ClassesSchedulingQuery` are being moved onto `GraphQLQuery<..., Operation.Variables>` with `valueMap()`, `queryDocument()`, `variables()`, `composeRequestBody(...)` returning okio's `ByteString`, and `wrapData(Data?): Data?`. If this class keeps the old overrides, it no longer fits that contract, so I rename it in the same pass. I keep the same bodies. The document is still `QUERY_DOCUMENT`, the request body still delegates to `jt6.a(this, ...)`, and the value map still fills `numberOfResults`, `endCursor` and `languages` the same way. I could have left `vq7` and added an adapter, but that would keep two parallel contracts alive for no gain.

Response-side calls get descriptive names that keep the same arguments. These are `writeString`, `writeObject`, `writeList` with a per-item `writeObject`, and `writeFragment` for the three fragment marshallers. The field factories become `forString`, `forList`, `forObject`, `forBoolean` and `forFragment`, and the nullable flags stay exactly as they are: `bio`, `pitch` and `endCursor` are nullable, while `__typename`, `nodes`, `pageInfo` and `hasNextPage` are not. The `teachers` field keeps its argument map binding `first` and `after` to the query variables. Several other short names stay as they are for now, including `uf8`, `qf8`, `vf8`, `zf4`, `yf4`, `it6`, `op8` and `jt6`. The operation-id override is also still `f()` here, while the trial-contract query now overrides `operationId()`. That mismatch still needs a look against what `GraphQLQuery` declares.

On edge cases, `wrapData` now takes and returns a nullable `Data`, so a response with no data passes straight through as null rather than failing at the signature. A null `teachers` still hands a null marshaller to `writeObject`, so the field is written as null. A null `nodes` list still writes no items. The list items for `languages` go out through the list item writer, and the comment says they match `[ID!]` in the document. I need to check that the renamed call writes them as the ID custom type, the way the trial-contract query writes its `teacherID` with `writeCustom`.

The other operation classes in the package change together with this one, and the base interface and writer types must expose these exact names, or none of them compile. Callers that used `g()`, `c()` or `d(...)` directly probably need the new names too. Any code that consumed `ek0` from the request body now receives a `ByteString`.

A test should build a query with a fixed count, cursor and language list and assert that `valueMap()` holds those three entries. It should check that `composeRequestBody` returns a non-empty `ByteString` and that `wrapData(null)` returns null. It should also marshal a `Data` with and without `teachers`, and with null `nodes`, to pin the field order and the null handling.